The order-list screen, and the other activities built the same way, is nearly unreadable. It extends a base class named only `j`. It hides its action bar through `s().f()`. It loads the shop logo through a chain like `c_2.e(this).j(...).i(...).d(k.a).z(...)`, and it queues network requests and handles leaving the screen through a helper called `x`. Nobody can tell at a glance what these calls do, so every fix to this screen is slow and risky. I want the code written with meaningful, standard names. The screen's behaviour should stay exactly the same.

Right now `ActivityOrderList` extends `j`. In `onCreate` it calls `s().f()` right after `setContentView`, and from how it is used that hides the action bar. It then loads the shop logo twice from the images path plus `imageUrl`. The first load uses `.i(R.mipmap.logo)` and `.d(k.a)` before `.z(logoImageView)`. The second load is the same chain without the `.i` call. Both the back button's click handler and `onBackPressed` call `finish()` and then `x.l(...)`. The two request methods build an `OrderListWalletRequest` or an `OrderListRequest` and hand it to `x.L(this).a(...)`. None of this is wrong in behaviour. The problem is that none of it is legible.

The intent behind each call is clear enough once I map the chains. `j` is the AppCompat activity base. `s().f()` is getting the support action bar and hiding it. `c_2.e(this).j(url)` is starting a Glide load. `.i` sets the placeholder. `.d(k.a)` sets the disk cache strategy, which I read as ALL. `.z` targets the view. `x.L(ctx).a(req)` gets a shared Volley request queue and adds a request to it. What `x.l` does after `finish()` is less certain, probably a transition or some cleanup. Whatever it is, the readable replacement has to reproduce it exactly, not approximate it.

I am renaming in place and not restructuring. For the library calls, such as the base class and the image loading, I use the real APIs directly: `AppCompatActivity`, `Glide.with(...).load(...).placeholder(...).diskCacheStrategy(...).into(...)`, and `getSupportActionBar().hide()`. The app-specific helpers, the shared request queue and the post-finish step, are used from many activities. I give them one named home, `AppHelper`, with `getRequestQueue` and `afterFinishActivity`. The other option is to inline the queue lookup or the transition at every call site. That would copy logic into many activities and let them drift apart. Each call must keep its exact arguments, including the placeholder on one logo load and no placeholder on the other, so the rename changes nothing visible.

There are a few edge cases. `getSupportActionBar()` can return null if a theme has no action bar. The current `s().f()` already assumes one exists, so keeping the direct call keeps that same assumption. I need to confirm that `DiskCacheStrategy.ALL` really is what `k.a` meant, because choosing the wrong constant would quietly change caching. The static `instance` field and its comment stay as they are. The same base-class, action-bar, helper and image-loading renames apply to the other activities that extend `j`, such as the add-delivery, send-factor and create-shop screens, so I need to go through them all. Some of them use longer image chains or other helper calls, and those still need a careful check.

A test should check four things. Opening the order list shows no action bar. The logo view gets the placeholder first and then the remote image. Pressing back, or tapping the back view, finishes the activity with the same exit behaviour as before. Both the wallet request and the order-list request arrive at the shared request queue.